Contact has two data bugs. Its JSON output breaks when a name, phone, licence, email or password contains a quote or backslash, because the values go in unescaped. Its comma-separated parsing drops repeated entries and can corrupt entries that contain another entry's text. Every field should round-trip intact, and every listed entry should survive parsing, duplicates included.

The parsing loop takes the text before the first comma as `part`. It then builds the remainder with `arg.replace(part + ",", "")`. That strips every occurrence of "part," anywhere in the string, not only the leading one, so a repeated entry is consumed in one pass and kept once. It is worse when one entry ends with another's text: with "x" first, the "x," inside a later "ax," is also cut. The remainder should simply be everything after the first comma, via `substring(indexOf(",") + 1)`. The no-comma branch stays as it is. A test should parse input with a duplicate entry and with an entry whose tail equals an earlier entry, and expect every entry back in order.

`toJson` pastes raw values between literal quotes, so a quote or backslash yields invalid JSON. I'll wrap each value with `JSONObject.quote`, as Group and Invitation now do. Unlike Invitation's helper, which writes null as JSON null, this probably writes a null field as an empty string, and I'll document that in the comment. How Contact's parser treats empty versus absent fields still needs a look. A test should serialize a contact whose fields contain quotes and backslashes, parse the result, and get the same values back.